On the phone layout, the rows in the prediction screen's "today" list may show their match, but tapping a row must also open that match's analysis screen. The layout test only checks that a row appears on screen and never checks that tapping it leads anywhere. So a row that is visible but does nothing, or opens the wrong screen, would still pass.

In PhoneLayoutsTest the prediction section hosts PredictionFragment, finds the RecyclerView inside the view_pager, and asserts only that the first child exists and is on screen. Nothing covers the tap. I want to pin down that the part of the row which shows the match, its item_layout, is itself on screen and clickable. Clicking it should start MatchAnalysisActivity. Checking item_layout rather than the row root matters, because the click listener is probably bound to that inner view. A tap on the root would not prove anything about where the user actually presses.

Earlier steps in this test may have started activities too, so before clicking I drain the application shadow's started-activity queue with getNextStartedActivity until it returns null. Otherwise the next started intent could be a stale one. Then I call performClick on the row and compare the component class name with MatchAnalysisActivity. This needs a new import. If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing.